The unit-sign label lookup in OlineServiceListBean refers to its string resources by raw integer IDs. These IDs silently break or point at the wrong text whenever resources are regenerated. The lookup should reference the strings by name, so labels stay correct across builds and readers can tell which text each case shows.

Today the method that turns UnitSign into a label switches on 0 through 4. Each case calls context.getResources().getString with a hard-coded number such as 2131100951, and the default falls back to the same ID as case 0. Those numbers are only valid for one particular generated resource table. If a string is added or removed, they can shift to another resource. The code gives no hint what text each one is meant to show. The same pattern of bare layout, drawable, color and string IDs appears across other classes in the project, so this is part of a wider cleanup rather than a one-off.

The fix is to import the app's R class and use named string constants. I'll keep the switch as it is, including the default mapping to the case-0 string. I need to make sure string resources for the five unit signs exist under the names I pick. They should resolve to the same texts the numeric IDs did. A test should check that each UnitSign from 0 to 4 yields its expected label, and that an out-of-range value yields the case-0 label.